CheckoutFragment, like the other @AndroidEntryPoint fragments, still extends the old common BaseFragment rather than the shared base fragment that now owns the Hilt component. Its own dependencies should be injected exactly once, without a second component setup, so the checkout screen works consistently.

Today CheckoutFragment is annotated @AndroidEntryPoint but extends BaseFragment from ui.common. The other fragments, such as Search, Cart, Home and Wishlist, are moving onto com.lanvirio.homebuilder.base.BaseFragment. That class is itself an entry point and holds the component manager, so subclasses only need to inject their own fields. I repoint the import to the base package and have CheckoutFragment extend Hilt_CheckoutFragment. That class extends base BaseFragment and overrides inject() to call CheckoutFragment_GeneratedInjector.injectCheckoutFragment. I follow the same pattern as its siblings instead of keeping a direct BaseFragment parent, so injection for each fragment stays in one place.

The injected flag matters because inject() may be reached more than once per instance. It should run the injector only on the first call. The ui.common.BaseFragment import is probably still referenced elsewhere and needs a look. A test should check that Checkout's injected members are set after attach, and that injection does not repeat on a second attach.